The one-tap login button on screens built on the base MVP activity does nothing, because startDefaultLogin is empty. Tapping it should open the carrier one-tap login page and hand the token to the usual SMS/third-party login flow. Some screens also refer to the presenter as mPresenter and have no retry behaviour, so they can't be built against the base class as it stands.

Today startDefaultLogin has an empty body. The base class already has the pieces of the one-tap flow: sdkInit, configLoginTokenPort for the page layout, and getLoginToken, whose listener passes the token to pThirdSms. Nothing wires them together. I set the SDK up lazily. When mPhoneNumberAuthHelper is still null, I call sdkInit and build mUIConfig as an AuthPageConfig whose configAuthPage delegates to configLoginTokenPort and whose release clears the auth listener. Then I call getLoginToken(5000) on every tap. Guarding on the helper being null means a second tap reuses the helper and config instead of re-initialising the SDK. I still need to check that sdkInit really assigns mPhoneNumberAuthHelper, or the guard never trips and every tap re-initialises.

Some screens and dialogs use mPresenter, as the centre dialog base does. Renaming everything is churn, so I add mPresenter as a second field and assign it right after createPresenter in the same place as presenter, so both hold the same object. That includes the null case, which onDestroy already handles. onRetry becomes an empty default instead of abstract, so screens without a status-view retry no longer need a stub. A test should check that a repeated startDefaultLogin does not call sdkInit again and that mPresenter is the same object as presenter.